Several activities use method names that have nothing to do with what the methods do. In the health screening new-booking screen, the method that allocates the country name list is called openCamera. The one that requests the country list is called showBackToHomeDialog. Setting up the booking date field is launchCameraCapture, and refreshing the confirm button is openGallery. The directory, feedback and health screening screens have the same problem. The comments about call order refer to these names, so they mislead anyone reading or changing the startup sequence. The methods should be named for what they actually do, with behaviour unchanged.

In the booking activity, onCreate calls setContentView, then setupLayout, then openCamera, then showBackToHomeDialog. Its comment says the order matters because setupLayout binds loadingLayout, which showBackToHomeDialog uses, and because openCamera allocates countryNames. In fact openCamera only assigns a new ArrayList to countryNames. showBackToHomeDialog builds a GetTreatmentCountryListRequest and sets its limit to 50. Inside setupLayout, launchCameraCapture attaches the click listener to bookingTimeEditText and works out the earliest booking date, today plus 3 days. openGallery turns the confirm button on or off depending on whether countryText holds any text. It runs at the end of setupLayout and again from the watcher's onTextChanged.

None of these names describe their methods, and the order comments are only useful if the names are. I'll rename them: openCamera becomes initCountryNames, showBackToHomeDialog becomes requestCountryList, launchCameraCapture becomes setupBookingDatePicker, and openGallery becomes updateConfirmButtonState. I'll update the two comments that mention the old names, the onCreate order note and the note that dateFormat must exist before the date picker setup. The call order and the bodies stay as they are.

I could leave the names alone and add comments, but that keeps the mismatch where every caller sees it. I could also fold the tiny initCountryNames into onCreate. I'd rather keep it as its own call, because the order comment relies on it being a separate step. This is a pure rename.

The same names are reused in other activities with different meanings, so I'll rename each one by its own body. In DirectoryCategoryListingActivity they become loadCategories and buildCategories. In DirectoryPlaceListingActivity they become loadPlacesFromIntent and buildPlacesForCategory, and the NullPointerException comment there must use the new name. In DirectoryPlaceDetailActivity they become readIntentExtras and openLocationInMaps; the map click and directions button callbacks, plus the comment above getMapAsync, need the new name. HealthScreeningSearchCountryActivity gets setupCountrySearch and clearSearchText. FeedbackEntryActivity gets initImageUris, and HealthScreeningDetailActivity gets loadTreatmentDetail.

Some of these methods are public or protected: requestCountryList, and showBackToHomeDialog in the directory and detail activities. BaseActivity or a subclass might declare or override a method with the old name. Renaming one here could then quietly break an override, or leave a base method that nothing calls any more. I'll search the whole project for every old name before finishing. Because behaviour does not change, tests should pin down what already happens. When the booking screen starts, the country request goes out with limit 50 and the confirm button starts disabled while countryText is empty. The button becomes enabled once a country name appears. The budget field still trims "12.345" to "12.34". In DirectoryPlaceDetailActivity, tapping the map or the directions button still opens a geo URI.